The generated binding classes in com.alvovex.app.databinding, ItemRecentBondBinding among them, rely on two odd helpers. They implement a local `RootViewHolder` interface and find child views through `b_2.m`, a method on a class in an unrelated image-pipeline package. That ties the UI layer to a class whose purpose is unclear. It also means these bindings cannot be used wherever the standard AndroidX view binding type is expected. The binding classes should depend only on the AndroidX view binding library. Their behaviour must not change: the same views are looked up in the same order, and a layout missing a required view still fails in the same way.

Right now `ItemRecentBondBinding` implements `RootViewHolder` from the `binding` package. Inside `bind`, it looks up each child by id through `b_2.m(rootView, id)` and casts the result to `Guideline`, `PieWidgetWithIcon`, `ImageView` or `TextView`. The lookups run in order: `g1`, `g2`, the pie, then the avatar and name for each of the two profiles. Each one is followed by a null check that breaks out of the `missingId` block. The class comment promises that no field is ever null, because the constructor is only reached from `bind`.

The problem is the dependency, not the logic. `b_2` lives under `com.facebook.imagepipeline.nativecode`, and it is unclear why a view lookup helper belongs there. `RootViewHolder` duplicates what AndroidX already defines. I want each binding to implement `ViewBinding` and use `ViewBindings.findChildViewById`. That is the pair the view binding library itself provides for exactly this job. I could keep `RootViewHolder` and have it extend `ViewBinding`. That would leave the odd lookup helper and the extra interface in place for no gain, so I will switch to the library types directly.

`findChildViewById` returns null when the id is absent, so the existing null checks and the `missingId` break keep their meaning. I will still confirm that `b_2.m` did not do anything beyond a plain child lookup. The new method is generic, which makes the explicit casts in this file redundant. I will leave them alone to keep the edit mechanical. The lookup order stays exactly the same, so the first missing view is still the one reported. `ViewBinding` requires `getRoot()` returning a `View`. This class probably already returns its `ConstraintLayout` root from `getRoot()`, which satisfies that through a covariant return, but I will check.

The same swap has to happen in every binding class in this package: `ItemBookmarkBinding`, `FragmentBondCreatingBinding`, `FragmentBondBigStyleBinding` and the rest. Each one gets the same two imports, drops the `b_2` import and changes its `implements` clause. The module build file needs a look to make sure the AndroidX viewbinding artifact is a declared dependency. Any code typed against `RootViewHolder` also needs checking. Once nothing references `RootViewHolder`, it can probably be deleted, and `b_2` can go too if the bindings were its only callers.

A test should inflate item_recent_bond and call `bind` on it. It should assert that every public field is non-null and that `getRoot()` returns the inflated root. It should also check that the binding is a `ViewBinding`. A second case should bind a view tree missing one required id, for example `g2`, and check that `bind` still throws. A layout missing several ids should report the earliest one in lookup order.